The pull-to-refresh list used by the details, fans, system news, home, followed-users and personal screens has methods whose names say nothing: a(), a(boolean), a(int), a(String) and b(int). Every call site reads as listView.a(...), so you cannot tell whether a line starts a refresh, ends one, or reports whether more pages remain. That makes the paging code hard to review and easy to get wrong. The methods should have names that say what each one does. Every screen should behave exactly as it does today.

Every screen drives the list the same way. It calls listView.a with a string resource id or a literal such as "正在加载" when a first-page load starts. After a response it calls listView.a with a boolean. In DetailsActivity that boolean is true only when pageTurn is non-null and currentPage is below pageCount, so page 2 of 3 gives true and page 3 of 3 gives false. It also calls the no-argument listView.a() to close the refresh state. PersonalActivity also calls listView.b with a string resource id before it fires a request. The existing comments show what the boolean means, but the call itself does not.

The real cause is naming. Four of these five methods are overloads of one unclear name, and the compiler picks among them only by argument type. In DetailsActivity, a(R.string.loading_data) and a(false) sit in the same file and look like siblings, yet one starts a refresh and the other ends paging. A reader has to keep the overload table in their head. A slip such as passing an int where a boolean was meant would still compile and quietly do the wrong thing.

I will rename the methods on the list view class itself and update every caller. The names will be showRefreshing for the loading-message variants, refreshCompleted for the no-argument call, loadMoreCompleted for the boolean one and showLoadingMore for b. I considered two lighter options. Wrapper methods on the screens would leave the unclear names as the real API, and the next caller would use them again. Comments beside each call already exist in places, and they still leave the code itself unclear. A straight rename makes the compiler show me every caller I missed, which is what I want when renaming overloads.

The rename must not change behaviour, so I keep each call's arguments and order exactly as they are. In DetailsActivity's success paths, loadMoreCompleted comes before refreshCompleted. In its three failure handlers, refreshCompleted comes first, followed by loadMoreCompleted(false). FansActivity, SystemNewsActivity, HomeFragment, PayAttentionActivity and PersonalActivity pass true in their failure handlers, and I leave those values alone. I also leave the page-number rollback, which only happens when not refreshing, and the pageTurn expressions untouched. The string and int variants of showRefreshing both have to keep working, because HomeFragment, FansActivity, SystemNewsActivity and PayAttentionActivity pass literal text and DetailsActivity passes resource ids. I need to confirm that the string overload and the resource-id overload stay distinct after the rename.

Besides this file, the list view class needs its declarations renamed, and so do FansActivity, SystemNewsActivity, HomeFragment, PayAttentionActivity and PersonalActivity, which are all listed as changing. There are probably other callers too, and a full build should flush them out. I also need to look at whether anything reaches these methods by reflection or through a layout or listener that refers to them indirectly, because the compiler would not catch that.

A test should pin down that behaviour is unchanged. showRefreshing with a resource id and with a string should each show the refresh header with that text. refreshCompleted should hide it. loadMoreCompleted(false) should stop offering more pages, and loadMoreCompleted(true) should keep offering them. At the screen level, a review response on page 2 of 3 should leave load-more available, while page 3 of 3 or a null pageTurn should turn it off. A failed load-more should also step the page number back by one.